FriendSuggestions.runCommand delegates to a range-argument parser that lives under the core event packet package, where it does not belong. The parsing should come from the command suggestion code instead, so that command handling depends on command code and not on packet internals.

Right now FriendSuggestions.runCommand takes a CommandRedirect and a CommandContext and simply returns RangeArgumentParser.parseRangeArgument(redirect, context). That parser is imported from dev.nuker.pyro.core.event.packet. Having friend command suggestions reach into the packet event layer is an odd dependency. The parseRangeArgument entry point now sits on BehaviorElement in dev.nuker.pyro.command.suggestion, so I point the import and the call there. I keep the same method name and arguments so the behaviour of runCommand does not change. A thin wrapper or a leftover alias in the packet package would only keep the bad dependency alive, so I don't add one.

The related files are changing too. I still need to check that BehaviorElement.parseRangeArgument really has the same signature and return type as before. I also need to find any other callers of RangeArgumentParser and move them over. A test should call runCommand with a sample redirect and context and check that it returns the same result the old parser gave.